In the Azure and TestRail step providers, the private helper that resolves a shared step is named as if it returns an ID, but it actually returns the whole SharedStep object. The misleading name confuses readers and invites misuse. The name should match what the helper returns.

In AzureStepsProvider, getSharedStepSteps calls getAllureTestOpsSharedStepId with a comref work item. It gets back a SharedStep, or null. If it gets an object, it reads both getName() and getId() from it. The helper checks sharedStepsMap first and returns the cached SharedStep. TestRailStepsProvider has a private helper of the same name that also returns a SharedStep, keyed by an Integer. In both classes the "Id" suffix is wrong. That matters most in getSharedStepSteps, which calls getId() on the result, so the name reads as if it were taking the ID of an ID.

I am renaming both helpers to getAllureTestOpsSharedStep and updating the one call site in each class. I rename both so the two providers stay consistent instead of fixing only one. I am not changing the return type to return just the ID, because callers need the name as well. Both methods are private, so no callers outside their classes are affected. Behaviour does not change, so compiling and running the existing tests is enough.